In SCTDAQCharacterisation, the field and constructor parameter called `temperature` actually hold the temperature difference (T0 − T1) that `getDeltaT()` returns, while `getTemperature()` returns the setpoint. This naming is misleading and invites misuse. Rename them so the stored value's name matches what it is. Behaviour must not change.

Right now the class keeps two doubles, `setpoint` and `temperature`. `getTemperature()` returns `setpoint`, and `getDeltaT()` returns `temperature`. The javadoc on `getDeltaT` says the value is the difference the caller computed, T0 − T1, or 0 when T1 is invalid. So the field named `temperature` is really a delta. Anyone who edits the class, or reads the fourth constructor argument, would reasonably think it is an absolute temperature. I'll rename the field and the constructor parameter to `deltaT` so they match the getter that exposes them.

I'm keeping the public method names as they are, including `getTemperature()` returning the setpoint. Renaming methods would break callers, and the javadoc already explains that T0 is the value meant. Constructor parameter names don't affect callers in Java, so no call sites need to change. A check can stay minimal: build an instance with distinct setpoint and delta values, and assert that `getTemperature()` and `getDeltaT()` return them respectively.